The saved-payment list and its mapper are out of step with the payment UI model that checkout uses. That model now calls its fields isAvailable, img, descImg, isLoginRequired and isDefault, and its method enum is PaymentMethod. The adapter and mapper still use the older names, and the view holders still follow the older untyped base-class contract.

Both the saved-payment screen and checkout should build and render payment methods from this one model, with typed view holders. Checkout should also be able to get the payment mapper through dependency injection, even when loading payment methods fails and returns no list.

Right now PaymentMethodAdapter picks the row type from pagingItems[position].available: true gives type 1 and anything else gives type 2. The view holders load item.image and item.descriptionImage. Both holders extend an untyped BindingViewHolder and override bind(data: Any). PaymentMethodMapper builds the model with the same old names, plus editable, selected, an unnamed positional null and the PaymentMethod2 enum. PaymentUi and the holder base have moved to the shared shape, so none of this lines up. The base class probably now takes the item type and the binding type as generics, and that needs a quick check.

I want to move the adapter and mapper onto the shared names. I don't want to add compatibility getters or keep a second model. Two near-identical payment models would drift again, and the checkout path already expects the shared one. Both holders will declare BindingViewHolder<PaymentUi, ...> with their own binding class and override bind(data: PaymentUi). The existing casts of data and binding become redundant, but they do no harm, so I'll leave them to keep this step small. In the mapper, the positional null becomes defaultSelectedIcon = null, editable becomes isLoginRequired, and selected becomes isDefault. The comparison against currentPayment stays as it is.

Several other places move with this. PaymentUiMapper.mapPaymentMethods will accept a nullable list. The mapper already falls back to emptyList() when it gets null, so OnCartLoaded can pass result.getOrNull() directly and drop its own orEmpty(). The checkout Koin module also needs a PaymentUiMapper factory bound to PaymentMethodMapper, or checkout cannot resolve it.

Behaviour should otherwise stay the same. A row is selected only when both id and payment match pagingItems.selected. Tapping the row that is already selected does nothing. The enabled holder loads the description icon only when descImg is non-null. The disabled holder hides that icon for null but still passes the nullable value to loadImageUrl, as it does today. Tests should cover these points: getItemViewType returns 1 for isAvailable true and 2 otherwise; the description icon's visibility follows descImg; the radio button is checked only on an id-plus-payment match; and mapping a null list gives an empty list with no crash.